The import book screen can crash on refresh when the server returns a book list with no items at all. The ad entry that goes at the top of the list is then added to a null list. Refreshing an empty library should show the ad row without failing.

On refresh, ImportBookFragment builds an ad entry, a MyBooksEntity.DataBean.ItemsBean with type 1, and inserts it at position 0 of `items`. The comment there says load-more offsets and the empty check rely on row 0 never being a book. When the response carries no items, `items` is probably null, because the parsed list field is simply absent. In that case `items.add(0, adItem)` throws a NullPointerException. A user with nothing imported yet is the one most likely to hit this.

I could return early when the list is null. But that would skip the ad row, and the comment warns that other code assumes the row is there after a refresh. So I'll replace null with a new empty ArrayList just before the insert, which leaves one element, the ad, at index 0. That needs the java.util.ArrayList import. I still need to check whether anything later reads the list from the entity rather than from the local `items`. A test should refresh with null items and confirm there is no crash, the list holds exactly the type-1 row, and the empty check and load-more offset behave as they do for an empty list.